The play loop hardcodes the start-piece count (5) and its repost delay (33 ms) instead of using the values PLAY already defines. If either setting is tuned, the loop drifts out of sync with it. It should follow PLAY's configured piece count and state delay.

Right now PlayStateTask loops over play.pieces with a literal 5, both when activating pieces once idleTicks runs out and when deactivating them during reset. It also reschedules itself with postDelayed(playStateTask, 33). PLAY already holds pieceStartCount = 5 and stateDelay = 33, but both are private. So the task cannot see them and copies the numbers instead. If someone changes either field, this loop keeps the old values. It could then index past the start pieces or tick at a different rate than intended.

The plan is to make pieceStartCount and stateDelay package-visible in PLAY and read them through play. That is the same way this task already reads playState, idleTicks and stateHandler. I prefer this to adding new local constants, which would only move the duplication somewhere else. The pieces array still has to hold at least pieceStartCount entries, so the existing comment stays true under the new bound. The same literal-5 and timing cleanup probably has to happen in Chaser, Crosshair, GameView and TrailUpdateTask too. A test should confirm that exactly pieceStartCount pieces get activated and deactivated, and that the task reposts with stateDelay until playState reaches 60.